Several methods in the pre-distribute delivery form store a freshly built Observable in a local variable only to return it on the next line. This is noise, and static analysis flags it. The methods should return the call result directly, with no change in behaviour.

Today `getOnlineRequestRedraw` calls `wms_preDistributeDelivery_getTransList(params_DTFrom, params_DTTo, "%")` on the `RxDataManager` instance. It assigns the result to a local `observable` and then returns it. The posting method does the same with `wms_preDistributeDelivery_postTrans(param)`, and adds a blank line before its return. Neither local is read, logged or changed in between, so the redundant-local-variable warning applies cleanly. I'll return the expressions directly. The `RxDataManager.getInstance()` local is used only once, and I could inline it too. I'll keep it so the change stays minimal, because that pattern is not what is being flagged. The same cleanup fits elsewhere, for example the `fromCallable` lambda in `Form_Shop_Rt_Enter` that returns `convertBarcode`'s result through a temporary.

There is no edge case. The generic return types stay the same and the calls happen in the same order. Once the declarations are gone, the `Observable` import may still be needed by the method signatures; that needs a look. No new test is needed. Any existing test should still see the same Observable returned for the same arguments.